When the CSJ splash ad loads but then fails to render, the splash screen just sits there and never moves on to the main screen, so the user is stuck. A render failure should continue to MainTabFrame, the same way a load failure already does.

The splash ad callback in CsjSplashActivity handles load failure, click, close, countdown end and return after stop by calling goToMainActivity. onSplashRenderFail, though, has an empty body. When the ad loads but cannot render, nothing calls goToMainActivity, so the app probably stays on a blank splash until the user leaves it. The fix is to call goToMainActivity from onSplashRenderFail. That matches how the other exit paths work and does not add a separate retry or fallback path. I also update the class comment so it lists render failure among the exits.

One edge case still needs a look. If another callback fires after a render failure, for example a timeout, goToMainActivity could run twice. I should check whether it already guards against a second navigation. A test should force a render failure and assert that MainTabFrame opens exactly once.